The message repository parses notification payloads through classes with opaque names, `e_2` and `t_2`, and calls a method `k`. Nobody can tell what JSON library is in play or what error gets caught. The parsing and error handling should read plainly as Gson, matching the other repositories, without changing behaviour.

Right now `parseAndfillMessageFromNotification` builds an `e_2` and calls `k(notification.content, MessageData::class.java)` to turn the notification content into a `MessageData`. The caller catches `t_2` separately from the generic `Exception` and logs either one. The names are unclear, but the call shape is Gson's `fromJson(String, Class)`. The alarm, notification and preferences repositories are being moved to Gson's named API at the same time, which supports this reading. So I'll import `com.google.gson.Gson` and `JsonSyntaxException` and call `Gson().fromJson` directly. I won't add a shared wrapper, because the alarm repository constructs `Gson()` inline too.

The catch order stays the same: the JSON syntax catch comes first, then the `Exception` fallback, and both log the same text. A test should feed well-formed message JSON and check that the `MessageData` fields are filled in. It should also feed malformed content and check that nothing is saved through `messageDao` and that the error is logged rather than thrown.